When Crashlytics is not started (no API key in the manifest, the placeholder key, or a debug build), calls into the crash-logging and analytics services can still throw IllegalStateException and crash the app. Every call should quietly do nothing when no kit is running.

In CrashlyticsAnalyticsService, only the trackScreen overload that takes a fragment catches the IllegalStateException from Crashlytics.log. The single-argument trackScreen and setUserId call Crashlytics straight through, and the existing comment even says the exception is meant to propagate. When Fabric was never started, both of them throw. CrashlyticsService has the same problem: setUserEmail and the set() methods call Crashlytics statically even when mCrashlytics is null. Reading the API key also dereferences metaData, which can be null for a manifest with no meta-data.

This analytics class has no kit reference to check, so I wrap each call in a try/catch for IllegalStateException, the same way the fragment overload already does, and change its comment to explain why. In CrashlyticsService I guard on mCrashlytics != null, which is more direct there. I also guard the null metaData. A Robolectric test should set metaData to null, start the service with "release" and then "debug", and call setUserEmail, the int and String set() overloads, setUserId and trackScreen. The test passes only if none of these calls throws.